Opening the settings screen crashes the app, because the core component's settings-activity injection is not wired up and throws instead of injecting. The settings screen needs its presenter supplied so it can open and show its content, including version information, without failing.

In CoreComponentImpl, injectSettingsActivity currently just throws unbound("injectSettingsActivity"). Any SettingsActivity that asks the component to inject itself therefore fails as soon as it starts. The activity needs its settings presenter set, and the presenter that fits is VersionPresenter, which takes a Context. The component already holds a context field that I can pass in.

I'll follow the same injector pattern the other screens use, such as StatusListInjector. That means calling the static SettingsActivityInjector.injectSettingsPresenter(settingsActivity, new VersionPresenter(context)) and importing both classes. I'm not adding a provider or a scoped instance, because each activity instance is fine getting its own fresh presenter. I should still check that SettingsActivityInjector has that exact method signature, and that VersionPresenter really has a Context constructor. A test should construct the component, call injectSettingsActivity on a SettingsActivity, and assert two things: no exception is thrown, and the activity's presenter is a non-null VersionPresenter.